Image labels built by completarPanel ignore the configured border setting. Whether a label gets a frame currently depends on the height value rather than on the border field of the object definition. Image labels should get a black border exactly when their definition asks for one.

In completarPanel the image label is built as a GuiLabel from the icon, a width from parObjetos[panel][obj][6], a height from index 7, and a boolean for asignaMarco. That boolean is read from index 7 again through new Boolean(...). Index 7 holds the height, which must parse as an integer. So new Boolean on it is never "true", and the label never gets its frame no matter what the definition says. The border flag should come from index 8, the field after the height.

The fix is to read the flag from index 8 and leave the rest of the construction alone. I keep new Boolean(...).booleanValue() instead of switching to a helper such as UtlGeneral.obtenerBooleanString. That helper would also accept "1", which changes which values count as true, and that belongs in a separate decision. I still need to confirm that index 8 is really populated for image objects; if it is null, new Boolean gives false, so no frame appears. A test should build an image object with the flag at index 8 set to "true" and check for a border, then set it to "false" and check there is none.